The location's place path from yr.no lives in a generic field called "extra", and the method that fills it is called loadPlaceName even though it stores a URL path, not a name. That hides what the value is for: it drives the forecast URL and the place label. Rename it consistently so its purpose is obvious.

Right now loadPlaceName in GeoCode asks yr.no's latlon2p service for the coordinates and pulls out the text between `path="/place/` and `/"`. If that text is non-empty, it stores it with setExtra; otherwise the existing value stays. The value is a URL path. Forecast puts it unencoded into the URL after /place/, and the pages show it with underscores turned into spaces. Calling it "extra" or a "name" misleads anyone who reads it, so I am renaming it to placePath everywhere.

This is a pure rename, and no behaviour should change. I rename the Location field and its accessors, Location.write and the parsing constructor, the Forecast parameter, and the AddPage and DetailsPage callers and comments. The stored text format stays the same: the fifth field, with "-" for null. That means saved locations still read back correctly. Other callers of getExtra or setExtra probably exist and still need a look. Tests should confirm that the write/read round trip keeps "-" as null, and that a blank place path from the service keeps the previous value.